The item event type binding identifies its eventTypeEntity variable by a hard-coded integer, 20, both in setVariable and in the change notification. If the variable ids are renumbered, this silently breaks data binding. It should use the project's named BR id instead, as other bindings should too.

Right now ItemEventTypeBindingImpl compares the incoming variableId against the literal 20 before calling setEventTypeEntity. setEventTypeEntity marks dirty flag 0x1 and then calls notifyPropertyChanged(20). That number is only correct while the BR class happens to assign eventTypeEntity the value 20. Adding or removing any binding variable elsewhere in the project can shift the ids. Then setVariable returns false for the real id, or the wrong property gets notified, and there is no compile error. The fix is to refer to BR.eventTypeEntity in both places and import com.beldanix.xg.BR. This file doesn't import R, so the BR import goes in on its own.

I could add a comment beside the literal instead. That still leaves the value fragile, so I'd rather reference the constant. The same pattern applies to the other binding impls that use index, poiEntity, taskEntity, phone and so on. They should all move together so no literal is left behind. A test should check two things. Passing BR.eventTypeEntity to setVariable should return true and set the entity. Any other id should still fall through to the existing else branch.